Every menu screen hard-codes the 780 by 1280 virtual size in two places: once for its FitViewport and once for its full-screen background stack. This includes the single-player country selection screen, the multiplayer screens, credits, start, mode and difficulty. If the game's virtual resolution changes, each screen must be found and edited by hand, and any one that is missed will scale or cover the screen wrongly. The menus should all take their size from one shared definition.

In SinglePlayerCountrySelectionStageHelper the stage is created with new FitViewport(780, 1280). Later, in buildStage, the background stack gets stack.setSize(780, 1280) so it covers the whole area behind the other actors. The same pair of literals appears in the other stage helpers, sometimes as ints and sometimes as floats. The cause is duplication: nothing ties these numbers to the game's real dimensions. I'll use WorldConstants.GAME_WIDTH and GAME_HEIGHT from the platform package for both the viewport and the stack size. That keeps the viewport and the background in step, because they cannot drift apart. I'll make the same edit in every sibling helper rather than add a per-class field, since the point is a single source.

The positions elsewhere in this class are still absolute coordinates written for 780 by 1280, and the comments still say so. This only holds while GAME_WIDTH and GAME_HEIGHT equal those values, which I should confirm. A quick check should show each menu stage's viewport world size and its background stack size matching those constants.